The map editor builds its palette of tile buttons from a hardcoded string of tile characters, and it starts editing with a literal wall character. These copies can silently drift from the game's own definition of valid tiles and their symbols. The editor should take both the palette and the default brush from the single shared map definition.

In the editor's constructor, the palette array is sized by "# $.@*+".length(). The loop then walks that same literal, once for the icon from Caselles.obtenirIconPerChar and once for the action command. After the frame is assembled, mEditant.mValor is hardcoded to '#'. The same tile symbols are scattered as literals across the solvers and Caselles. I'm giving those named constants on Mapa (PARET, CAIXA, OBJECTIU, HOME, and so on) in the same pass. The editor should point at Mapa.CARACTERSVALIDS for its palette and at Mapa.PARET for the default selection, so there is one source of truth.

I could keep a local constant in the editor, but that would still be a second copy. Mapa already owns the notion of a valid map, so it should own the list. CARACTERSVALIDS probably needs to keep exactly the current characters in the current order, or the button layout changes. Every character in it needs a case in obtenirIconPerChar, otherwise a button gets a null icon. A test should check that the palette has one button per valid character, that each button's action command matches its character, and that the initial brush is the wall.